The KSADS ads component declares two StartApp SDK classes, InfoEventService and PeriodicJobService, as activities in the generated manifest even though they are services. The SDK's background jobs therefore cannot run as intended. Separately, calling DisplayRewardAd before a rewarded ad has loaded reports the problem through RewardedAdFailedToLoad. It should report through RewardedAdFailedToDisplay, since the call that failed was a display. The manifest should list these two classes as services, and the KSADS tests should check both the manifest declarations and the display-failure event, so neither regresses.

Right now KSADS lists com.startapp.sdk.adsbase.InfoEventService and com.startapp.sdk.adsbase.PeriodicJobService, the second carrying the BIND_JOB_SERVICE permission, inside its UsesActivities annotation. The UsesServices block next to it already holds BackgroundService, which is where these two belong. I am moving both entries into UsesServices and keeping PeriodicJobService's permission. I'm not adding new annotations, because the component already has the right place for them.

DisplayRewardAd takes its else branch when no ad is loaded. That branch calls RewardedAdFailedToLoad("Ad is not loaded yet."), which gives the wrong meaning, since the load itself never failed. I'll switch it to RewardedAdFailedToDisplay with the same message. The adNotDisplayed and onFailedToReceiveAd callbacks read error text from the interstitialAd or rewardedAd field, and a later load may have replaced that field by the time the callback fires. They should read it from the Ad argument they receive. I'll change that in the same pass because it is cheap.

The test class registers its listened event names in setUp. RewardedAdFailedToDisplay is not in that list yet, so I need to add it, or the recorded events would not show it. The rewarded-ad test currently expects "RewardedAdFailedToLoad[Ad is not loaded yet.]" first. It now has to expect "RewardedAdFailedToDisplay[Ad is not loaded yet.]", with the rest of the sequence unchanged.

For the manifest I want a reflection test on KSADS.class. It should split the UsesPermissions names on commas and check that INTERNET is present. It should collect the UsesServices names and check that both StartApp services are there. It should also go through every ActivityElement and assert that none of their names appears in the services list, which catches an entry that is still declared in the wrong block. The permissionNames string may contain spaces after its commas. If it does, a plain split would keep those spaces and the contains check could miss. So I should check how that string is formatted before relying on the split.